The custom navigation bar view is written against opaque, single-letter names for its base class, its styled-attribute reader, its color lookup and its badge API. Because of those names, nobody can tell which Material or AppCompat classes it extends or calls, and it cannot be built against the public library API. I want the view expressed entirely in terms of the public Material bottom navigation, badge and AppCompat/core APIs. Its behaviour should stay the same: the default background, zero elevation, the divider, the custom menu view, and the badge visibility rules.

The view currently extends c.g.a.a.y.c_2 and overrides a method d(Context) that returns our NavigationMenuView. It reads its custom attributes through r1.G(...), checks the background attribute with o(...), and recycles the array with I(). Badge coloring uses e_2.f(...), and the badge itself is a c.g.a.a.d.a_2 reached through f(itemId), with calls to L, c0 and W. None of these names tell a reader that this is a BottomNavigationView subclass with a TintTypedArray and a BadgeDrawable. That is the real problem: the names hide intent and tie the code to an unreadable surface.

I will map each opaque name to the public API it plays the role of. The base class becomes BottomNavigationView. The menu factory override becomes createNavigationBarMenuView, returning NavigationBarMenuView. The attribute reader becomes TintTypedArray.obtainStyledAttributes, getResourceId and recycle. Badge access becomes getBadge, and color lookup becomes ContextCompat.getColor. On the badge, L, c0 and W become setBackgroundColor, setVisible and setNumber. The override matters most. If the method name does not match the framework's factory exactly, our NavigationMenuView silently stops being used. So I keep the @Override annotation, and the compiler will catch a mismatch. The project's resource references (c.n.b.b_2.*) stay as they are. Renaming those is a separate concern.

The badge logic must keep its quirks unchanged. A visibility of 1 shows the badge. A visibility of 2 shows it and returns early, updating the number only when itemCount > 0. A count of zero or less keeps whatever number the badge already had. Any other value hides it. A null badge still means nothing changes. I will update the comment that mentions the c0 call so it refers to setVisible. The elevation stays forced to 0, the default background is still applied when the attribute's resource id is 0, and the divider is still added after the attributes are read.

Other files have to move together with this one. NavigationMenuView should extend BottomNavigationMenuView and override createNavigationBarItemView. NavigationItemView probably needs the matching base class too, and that still needs a look. A test should check several things. Inflating the bar without the background attribute gives the default background and zero elevation. The custom menu view is the one actually created. For the badge, visibility 2 with itemCount 0 keeps the prior number and leaves the badge visible, while other values hide it.